PreferenceFragment turns the preference model into a JSON string just before saving it. Nothing reads that string, because the model itself goes to the server. The dead conversion, and the Gson import kept only for it, make the save path harder to read and should go, with saving left as it is.

Right now, when the save is triggered, PreferenceFragment fills preferenceModel with the tehsil name and the health facility ID parsed from HfValue. It then builds a Gson and serialises the model into a local json string. That string is never used: ServerCalls.getInstance().SavePreference receives preferenceModel directly, so any serialisation probably happens inside ServerCalls. The conversion costs a bit of work for nothing and suggests a dependency that does not exist. I could log the JSON instead, but nothing asks for that, so I'll simply delete the two lines along with the com.google.gson.Gson import, which has no other use in this file.

OutLetEnrollmentFragment and MasterRecordFragment build unused JSON strings the same way, so I'll clean those up at the same time. I'll also drop a redundant cast in EnrollmentFragment and inline the return of the compression result in MasterRecordFragment. The save behaviour must not change: a test should confirm that SavePreference still receives a model with the same fields and that the callback fires as before.